The pre-order alert on the book detail screen wires its button to a listener class whose name is shared by a different listener elsewhere, which is confusing and blocks cleanup. The button should use the project's common dismiss listener, and tapping it must still just close the alert.

Right now, when the book has a pre-order message, the click handler takes the host fragment from `presenter.view`. It builds a `DialogActionListener(17)` from `app.dialogs` and passes it to `LibraryBaseActivity.showAlert`, together with `bookInfo.preOrderMessage` and the button label from resource 2131820758. There is also a `bookshelf.DialogActionListener` with quite different behaviour. That one is being replaced by `ActionClickListener2` in the dispatch listener. Two classes with the same name and integer-kind switches make it easy to pick the wrong one. `DismissClickListener` already handles plain dismissals, for example the cancel button there with kind 14. So I am moving this alert onto `DismissClickListener(17)` and keeping the kind value as it is.

The risky part is that kind 17 must mean the same in `DismissClickListener` as it did in the old class. I still need to check that its switch has a case 17 that only dismisses the dialog, and that it does not fall into another branch or the default. Other places that use `app.dialogs.DialogActionListener` need a look before that class can go. A test should show the pre-order alert, tap its button, and check that the dialog closes and nothing else happens.